The view binding for the fly-card video item, like several sibling binding classes, looks up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the usual lookup call. The bindings should use the descriptive child-view lookup on `ViewBindings`, which takes the root view first and then the id. Nothing else should change: the same views, the same check order, and the same missing-view error. This makes the binding code readable and consistent across the project.

The bind method in this class walks a labelled `missingId` block. It sets `id` to each resource in turn: `iv_up_slide_guidance`, `ll_txt_container`, the four text views, then `videoContainer` and `videoPlayer`. For each one it fetches the view with `ViewBindings.a(id, rootView)` and breaks out on null, so the first missing view is the one named. The lookup works, but `a` is an unclear name and its parameters run id-first. The other binding classes changing alongside this one, including the article card, the prize list row and the leader detail activity, use the same call.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. This keeps the structure intact: `id` is still assigned before each lookup, each null check still breaks to `missingId`, and the order is untouched. The comment about the video views being checked last stays true. I could add a local wrapper with a clearer name, but that would leave the unclear call in place underneath. Calling the descriptive method directly is simpler. This file assigns the result without a cast, relying on the generic return type, while some sibling files cast explicitly. I'll leave each file's style as it is so that the change is only the lookup. The swapped argument order can't be mixed up silently, because one argument is a View and the other an int, so the compiler rejects a wrong order. Any other callers of `a` in the project still need a search so that none are left behind.

A test should inflate a layout with one view absent and check that the thrown message names that id. It should also cover the case where both a text view (say `tvTip`) and `videoPlayer` are missing, and check that `tvTip` is the one reported. With a complete layout, the test should check that every field binds to the matching child.